The application-wide marker that tracks whether a contacts/phone-book import is running is called flagA. The name says nothing about its purpose, so every caller needs a comment to explain it. It should be renamed so its meaning is clear, with behaviour left unchanged.

CoachApplication holds a public boolean flagA with setFlagA and isFlagA. Every caller uses it for the same purpose. ImportPhoneBookService sets it in onCreate and clears it in the worker on success and in the catch block. AppSetting, CustomerSearchResultActivity and StudentActivity set it when a paged contact sync starts and clear it when the sync finishes, though AppSetting leaves it set when a page fails. StudentActivity reads it, together with ServiceRunningUtils.isServiceRunning, to decide importEnabled. Because the field is opaque, every use needs a comment.

I'll rename the field, setter and getter to importingContacts, setImportingContacts and isImportingContacts. I'll update every call site in the service and the three activities in the same change so the build stays consistent. I am not touching flagB and the other flags; their meanings need a separate look. Behaviour must stay identical, including the existing quirks the comments describe, such as the flag staying set when the service starts with a null intent. A test should check that the getter reflects the setter and that the service's success and failure paths still clear the flag.